The cloud sync icon casts its content to an opaque type named `B0.p_2` to reach the turn outbox. That name says nothing about what the object is. Across the printer package, this and other cryptic type names should be replaced by the meaningful store type, so the code reads clearly.

In `CloudSyncIcon`, when the composer is not skipping, the content is cast to `B0.p_2` and its `outbox` field is read as a `TurnOutbox`. The tint and icon then follow `turnOutbox.synced`. The object behind `B0.p_2` is the turn store. The same type is used elsewhere with `advance(Turn)`, and `SettingsUpdater` calls it "store". The rename to `TurnStore` is happening across the package in the same pass, in `SettingsUpdater`, `TurnCallback`, `HeaderContent` and others. This file has to follow, or it keeps a cast to a name that no longer matches the rest.

The fix here is small. I import `store.TurnStore` and cast to it instead. The `outbox` access, the skip check on `changedArg & 3` and the icon choice stay the same. I don't add a wrapper or accessor, because the other call sites just cast to the store type directly. A check should confirm the file compiles and that the icon still switches on `synced`.